In `ChainedSuspendAction.invoke`, the lock that guards the `initialized` flag is built and driven through opaque helpers (`lw1()`, `d()`, `f(null)`). Readers cannot easily tell what it is or whether it is released. The code should use a recognizable coroutine mutex so the locking intent is obvious and easy to maintain.

Right now `invoke` creates its lock with `lw1()`, acquires it with `mutex.d()` and releases it with `mutex.f(null)` in a finally block around `initialized.element = true`. From how it is used, this is probably a kotlinx coroutines `Mutex`, with a suspending lock and an unlock that takes an optional owner. The names hide that, so a reader cannot tell whether `d` suspends or whether `f(null)` really unlocks. I'll construct it with `Mutex()`, call `lock()` and `unlock(null)`, and import `kotlinx.coroutines.sync.Mutex`. The try/finally shape stays as it is, so the lock is still released if the write throws. The null owner keeps the unlock unchecked.

Other files are getting the same treatment, such as `CoroutineScope` and okhttp's `format`/`isSensitiveHeader`. Whether `lw1` has other callers still needs a look. A test should confirm `invoke` still runs the pending tasks, clears `taskHolder.o`, sets the flag, and leaves the mutex unlocked afterward.